The score list screens decide which user they are loading matches for by reading a user id from the general app context. The rest of the app is moving to a single record of who is signed in. If these two drift apart, the score list can send the wrong user id, or none at all, after a sign-in or sign-out. That means followed matches and user-specific results may not match the account actually in use. Every score list request should take the user id from that same signed-in record. Requests should be built the one way the rest of the networking code uses.

Right now ScoreListVM has five places that fill a paramMap before a request. Each one calls AppContext.getUid(), then adds "userId" only when the result is non-null and greater than zero. The match list request also builds its URL with HttpRequest.toUrl. It prepends AppContext.getBaseUrl() and picks the v11 recoup path when split is 0, or the v10 path for any other value. The problem is that AppContext is a second source for the user id. The new UserManager keeps the token and profile and persists them in SharedPreferences. It is what sign-in and sign-out update, so it is the one that reflects the current session. GuessVM, SettingProviderImpl and the new UserCacheManager already read UserManager.getUserId(). The score list should agree with them.

I am switching each read to UserManager.getUserId() and leaving the surrounding logic alone. I could keep AppContext.getUid() and have it forward to UserManager. That would still leave two names for one value, and I would rather each caller go to the owner directly. For the request builder, the other files are collapsing ofUrl, ofPath and buildUrl into HttpRequest.get, and UserCacheManager uses it too. So both score list branches move to get with the same base URL and paths. The two branches stay as they are, each with its own endpoint and the same MatchListResponseFunction parsing. The import of UserManager has to be added. AppContext stays imported because getBaseUrl() still comes from it.

One detail: getUserId() returns a primitive long, and it returns 0 when signed out. Assigning it to Long uid boxes it, so the null check can never be true any more. It is harmless, and the uid > 0 check still keeps "userId" out of the map for a signed-out user. If the user signs out or switches accounts between requests, the next paramMap picks up the new state, because UserManager reads the current profile on every call. Whether AppContext.getUid() has other callers, and whether it can be removed, still needs a check across the project.

A test should cover three cases for each of the five builders. With no one signed in, the params carry no "userId". With a signed-in profile, "userId" equals that profile's uid. After signing out, "userId" is dropped again. For the match list, it should also confirm that split 0 requests the v11 recoup path, and that a non-zero split requests the v10 path, both under the base URL.